The logging helper is cluttered in ways that make it harder to read and maintain. The external-storage check goes through a local variable whose name suggests a directory path, but it actually holds a mounted-state constant, which is misleading. The date-string helpers also take a roundabout path through a SQL timestamp type just to get the current time, which drags in an unneeded import. I want this cleaned up so the code says plainly what it does. Behaviour, formats and log output must not change.

Right now the log-writing path stores Environment.MEDIA_MOUNTED in a local called extStorageDirectory and compares it with Environment.getExternalStorageState(). The comment above it even warns that the name is wrong. I'll drop the local and compare the constant directly. That keeps the same equals call, with the constant as the receiver, and removes the need for the warning comment. The three date helpers each build a java.sql.Timestamp from System.currentTimeMillis(), wrap it in a Date, format it into a temporary string, and then copy that string into the return variable. A plain new Date() already holds the current time. For yesterday, new Date(System.currentTimeMillis() - 86400000L) gives the same instant the Timestamp route did. Once those are gone, the Timestamp import has no users and goes too.

I'm keeping everything else as it is on purpose. The SimpleDateFormat patterns "yyyy-MM-dd HH:mm:ss" and "dd_MM_yyyy" stay, and so do the empty catch blocks that return an empty string. The yesterday calculation still subtracts a flat 24 hours, so I'm not claiming any daylight-saving fix, and the existing comment about that stays accurate. I could swap in java.time or Calendar, but that would widen the change and might matter for older Android API levels, so I'll stay with java.util.Date. The same tidy-up of single-use locals and unused poll results is happening in the printer, activity and order utility classes. It's the same kind of cleanup there, with no change in behaviour.

A test should pin down three things. The current-date strings should still match their patterns. The yesterday string should equal the formatted value of now minus 86400000 ms. The external-storage branch should still be taken only when the state equals MEDIA_MOUNTED.